The check that decides whether the full-screen recording label shows is written out twice in TvFragment: once where the infobar is shown, and once in refreshDownloads. Both copies decrypt the selected channel's link and look for a matching queued download. I want that rule kept in one place, so the two spots can't drift apart when the recording logic changes. The label should behave exactly as it does now.

Today two places in TvFragment build the same expression. One is the code near the infobar timer that makes recText visible. The other is refreshDownloads, which posts a visibility update. Both take the selected channel from the BaseActivity's playerManager, run its link through RequestManager.decryptResponse with argument 2, and ask RecordDownloader.findDownloadByUrl for a non-null result. The expression is long, and each copy has its own comment explaining the exact-match rule. If anyone changes how a recording is detected, such as matching differently or using another decryption mode, they have to remember to change both copies.

I'll move the expression into a small private boolean method and put the explanation of the exact-match rule there. Both call sites will use it. I'm not caching the result in a field, because refreshDownloads relies on evaluating the check inside the posted runnable, after a finished download has left RecordDownloader.records. A cached value would break that timing. So the method must be called inside the lambda, not before the post. In refreshDownloads the isFullScreen condition and the null guard on recText stay as they are. The comments shrink to "while the current channel records." Behaviour is unchanged, so a test only needs to confirm that the label still appears when a matching download is queued and disappears after it ends.